The shared music and sound controller on GameState is a static field called `dialog`, but it holds an Audio object and only plays, mutes, stops and adjusts music and sound levels. Every call site, the tests included, reads as if it were showing a dialog. Rename the field to `audio` everywhere it is used, with no change in behaviour, so the code says what it does.

GameState declares `public static Audio dialog`, documented as the music and sound controller. updateState calls its update method and mutes it while transitioning. pauseState and dismissDialog mute it. The settings load and save routines read and write musicLevel and soundLevel through it, and the options menu toggles and draws those levels. In GameFlow, the field is muted on pause and when menu state 3 is entered, unmuted at one menu transition, and used to start the default stage slot with play. None of these uses has anything to do with a dialog. The name is simply misleading, and the "Updates the dialog and state" comment repeats the mistake.

A rename on its own is enough. Adding an `audio` alias next to the old field would leave two names for one object. Because the field is public static, every reference has to move together: GameFlow, GameState, TitleScene, GameObject (which copies it into screenManager and stops it in stopMusic), StartTest and MenuTest, and probably other files I still need to check. If I miss one, the build breaks. The method dismissDialog keeps its name, but its comment already says it pauses the audio. The existing tests already cover the behaviour: StartTest waits for the field to become non-null, and MenuTest round-trips musicLevel through the record store. They only need the new name.